When a group assignment is set on a Model E or E3 unit, listeners never see the unit's answer. The setter has probably already stored the group, so the reply looks unchanged and no event fires. Listeners should get the groupAssign event carrying the 1-based group from every assignment reply.

Today the reply handler for a group assignment checks that the bit is in range. It then works out the old group as groupAssign[bit] + 1 and only stores the new value and fires "groupAssign%d" when the reported i32t differs. setGroupAssign probably writes the group into groupAssign before the command goes out. If so, the reply always matches and the event is swallowed. CheckGroups still runs either way.

I could stop the setter from writing the array, but other code may rely on that value right away. Instead I follow what GP does: store i32t - 1 and fire with the 0-based group as the old value and the 1-based one as the new value. PropertyChangeSupport skips events only when old equals new, so this always fires.

A test should, for both E and E3, call setGroupAssign(0, 2) and wait for the queue to empty. It should then assert that the last groupAssign0 event holds 2.